The pregnancy trend chart view has a few confusing parameter and local-variable names. In the line-drawing loop, the next data point is called `dataPoint1`. In `onAxisLayout`, the scale parameter is called `mHeightPerUnit`, with a member-style prefix even though it is a plain argument. In `setRoleInfo`, the pregnancy type argument is misspelled `pregnanceyType`. These make the code harder to read and search, and the misspelling shows up in IDE hints for callers. I want these names cleaned up so they read clearly and correctly, with no change to how the chart lays out or draws anything.

Right now the view's drawing loop walks `reportData` and, whenever a next point exists (`i < reportData.size() - 1`), draws a line from the current point to it. That next point is bound to `dataPoint1`, which says nothing about its role; `dataPointNext` does. `onAxisLayout(float originY, float mHeightPerUnit)` turns values into y positions for `standardPoints`, `secondaryStandardPoints` and each `roleReportData` in `reportData`, always as `originY - (value - minValue) * scale`. The `m` prefix conventionally marks a field, so a parameter named that way suggests shared state where there is none. I'll call it `yScale`, since it is simply the per-unit vertical factor. `setRoleInfo` takes `pregnanceyType` and forwards it to `refreshStandardPoints`, and I'll spell it `pregnancyType`.

All of these are local or parameter names, so renaming them leaves behaviour and binary signatures untouched. Java parameter names aren't part of the method signature. The `@Override` on `onAxisLayout` means the base class in `BaseTrendView` declares the method, and its own parameter name can stay as it is without breaking anything, though it's worth a look for consistency. I'm deliberately not renaming fields or types such as `roleReportData`, `PregregInfo` or `prepregWeight`. That would ripple into other files, and I'm keeping this to one file. The doc comment on `setRoleInfo`, saying the weight must be stored before `refreshStandardPoints` reads it, still holds, and the assignment order stays the same.

The risk is a missed occurrence leaving a dangling reference, and the compiler will catch that. There's no behavioural edge case to worry about: the empty and null checks on `reportData` and the loop bounds stay as they are. Existing rendering tests or a quick visual check of the chart should be enough. If anything is pinned down, it's that `onAxisLayout` still places points at `originY - (value - minValue) * yScale`.